The question fragments in the common module (the price, table, scan-code and number-blank screens, and probably others) reach their layouts, view ids, strings and drawables through a separate `ResourceIds` holder instead of the module's own generated `R` class. This is an extra layer to keep in sync, and it reads differently from standard Android code. The price screen's SKU search callback also uses an rx type whose name, `i_2`, is unclear. These screens should look up resources through `com.galdelio.sszq.common.R` and pass a plain RxJava `Subscriber` to the search. Layouts, widgets, messages, backgrounds and search results must behave exactly as they do now.

Today every fragment in this group gets its resources through `ResourceIds`, using nested groups like `ResourceIds.Layout.fm_question_price`, `ResourceIds.Id.llNoTable`, `ResourceIds.StringRes.answer_count` and `ResourceIds.Drawable.radius_25dp_col_green_border_black`. The price fragment inflates its root view once, looks up its widgets on every `onCreateView`, and chooses toast texts and count-badge backgrounds from these constants. The names inside each group already match the resource names, so the holder only adds indirection. It is one more file to update whenever a layout gains a view or a string is added.

The conversion is mechanical. The nested groups map directly onto the generated `R` classes: `Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string` and `Drawable` becomes `R.drawable`. Each member name stays the same. I import `com.galdelio.sszq.common.R` in place of `ResourceIds`. I could keep the holder and only tidy it, but every call site already uses the standard resource names, so pointing at `R` removes a layer and needs no new mapping. The lookups, casts and null checks stay untouched. Only the constant each lookup reads changes.

A few call sites need care, because the resource type decides which overload runs. In the price fragment, `getString(R.string.answer_count, answerCount, answerCount + totalCount)` must still get its two format arguments. In the table fragment, `tableMsgText.setText(R.string.table_finish)` must still call the `setText(int)` resource overload. If any `ResourceIds` value turns out to be a type other than a plain int id, that would change the meaning, so I want to check the holder's declarations before trusting the swap. The background logic must also stay the same: green when `totalCount` is zero, yellow otherwise, and for the number field a black border when an answer is present and a gray one when it is not.

The search callback in `searchBySkuCode` currently extends `rx.i_2`. It is unclear what that name is. The class overrides `onCompleted`, and the rest of its body probably follows the `Subscriber` contract, so I make it `new Subscriber()`. Because this is a raw type, `onNext` will take `Object`. I need to confirm that the existing `onNext` and `onError` overrides match that signature, and that the cast to the result type inside `onNext` still holds. I also need to check that `UserActivityApi.searchSku` declares a parameter type that accepts a `Subscriber`.

The same swap applies to `TableQFragment`, `ScanCodeFragment`, `NumberBlankFragment` and any other fragment or activity that still imports `ResourceIds`. Once nothing refers to the holder, it can probably be deleted, but I need to search the whole project first, including other modules, before removing it. I also need to make sure the resource ids all exist under the common module's `R` package and are not defined only in a library module with a different package.

For verification, the module must compile with no remaining reference to `ResourceIds` or `i_2`. Each fragment should inflate and find every widget without a null. Those checks cover the price fragment's scan, photo, code-input and progress views, the table fragment's form views, the scan-code list and divider footer, and the number field with its unit text. A test should cover the price badge in both states, zero and non-zero `totalCount`. It should also confirm the redo toast text and confirm that a short SKU code shows the "at least five digits" message. Finally, a search that finds a match should still open the price check screen, and an empty result should still show the not-found toast.